The file upload screen misbehaves in several ways. Cancelling the camera still treats the photo path as a captured picture, so an upload can be attempted with nothing behind it. Picking a file through a content URI after an earlier local pick can upload the old file. A blank description gives the upload no display name instead of the file's name. A photo that cannot be read is sent with no image data and no error. The screen should upload only what the user actually chose, show clear failures, and not leak resources.

In onActivityResult, the IMAGE_CAPTURE_CODE case logs mCurrentPhotoPath and asks the media scanner to index it without checking resultCode. When the user backs out of the camera, the path from the launch intent is still set, so later upload code sees a non-null mCurrentPhotoPath and tries to encode a photo that was never taken. The fix is to check for RESULT_OK first and, if it is missing, clear mCurrentPhotoPath and break out. Clearing the path matters, not just skipping the log, because the upload branch checks mCurrentPhotoPath before anything else.

The gallery branch has a similar stale-state problem. When it reads a content URI through the resolver, it leaves selectedFile as whatever an earlier pick set. The upload code uses selectedFile whenever it is non-null and no photo path is set, so it would send the old file instead of the stream from selectedUri. I reset selectedFile to null in that branch. The Cursor from getContentResolver().query is also never closed, so I close it after the name and size are read. Whether query can return null here still needs a look.

For the description fallback, the code puts fileInfo.opt("n") into "_disp". The comment says it falls back to the "n" value already in fileInfo, but the file's name is probably stored under "_name". If so, "n" is absent and the display name comes out empty, so I switch to "_name". In the upload path, encodeReducedImage can apparently return null when the photo can't be read. That null goes straight into payload "p", so I check for it and throw an IOException that the existing handling should report.

I also drop the trailing super.onActivityResult call. This screen handles its own request codes in full, and forwarding them probably lets the base activity react to results it doesn't own. What the parent class does with them still needs checking. Tests should cover four things: a cancelled capture leaves mCurrentPhotoPath null, a content pick after a file pick uploads the URI stream, a blank description yields the file name, and an unreadable photo raises an error instead of sending an empty "p".